When the essential settings page's audio language is set to "Device language", the player plays the wrong track. On an English device it picks a German track, because the stored choice is taken as a language code. The "default" and "original" choices have the same kind of problem. Choosing device language should play the device's language, and "default" should leave the stream's own default track in charge.

Right now preferredAudioLanguages takes primary, secondary, the original language and the device languages. It drops blanks and repeats and hands back the rest as language preferences. The essential page stores its choices as the words "default", "device" and "original", and these reach the function as if they were codes. media3 matches by prefix, so "device" matches a "de" track and German wins over the device's English. "original" can probably misfire the same way.

I keep the change inside this function, since the player already sends every pick through it. If primary is "default", I return an empty list so media3 falls back to the stream's default track. Otherwise I filter out "device" and "original" along with the blanks. The real original language and deviceLanguages() still come after the settings in the order, so "device" ends up meaning the device's language. I could make the page store real codes instead, but that would mean moving settings people have already saved. A Robolectric test should store "device" through EssentialSettingsViewModel.setAudioLanguage and build an MKV with English and German tracks. It then checks that the English track is selected.